Dialog and menu components take parameters under inconsistent names. The dismiss callback is sometimes `onDismiss` and sometimes `onDismissRequest`, the close button's colour is sometimes `contentColor` and sometimes `tint`, and there are other mismatches. Callers should use one consistent naming convention so these shared UI components read and behave predictably.

In this file, `VersesSharingSetNameDialog` and `VersesSharingSetDeleteDialog` both pass `onDismiss = onDismiss` into `AppAlertDialog`. The name dialog also calls `VersesSharingSetOperations.isNameUnique` with `localizedDefaultNames = versesSharingDefaultSetNames()`. The shared components are getting their parameters renamed. `AppAlertDialog` and `StandardDialog` now take `onDismissRequest`, which matches the usual Compose dialog convention. `TaskDialogScaffold` goes the other way and takes `onDismiss`. The uniqueness check's parameter becomes `defaultNames`. Because the arguments are named, every call site has to be updated or it will not compile.

This file only needs the named arguments changed. The callbacks and values stay the same: the name dialog still passes `trimmedName` and `excludingSetId` unchanged, so dismiss and validation behave as before. `isNameUnique`'s own signature probably needs the same rename, and I should check that. Other callers of these components, such as `TaskDialogCloseIconButton` with `onClick`/`tint` and `WindowModuleQuickSelectionMenu`, need the same treatment. The compiler is the main check here. No new behavioural test is needed beyond the existing name-uniqueness tests, which should be updated to use the new argument name.